Typing quickly in the city search box can leave the list showing results for an older query. Every search starts a new collection, and the earlier ones are not stopped when it does. Only the most recent keyword's results should appear, and superseded searches should stop doing work.

Right now the search method returns early for a blank query. Otherwise it calls lifecycleScope.launch, sets searchAdapter.searchKeyword and collects viewModel.searchCities(text) with collectLatest into StartSearchCityCoroutine. collectLatest only cancels earlier handling of emissions within one flow. It does nothing about separate launches, so every keystroke that gets past the debounce runs its own collector. A slow earlier query can then emit after a newer one and overwrite the adapter. Only lifecycle teardown stops those coroutines.

My fix is to keep the launched coroutine in a Job field and cancel the old one before starting the next. I considered switching to a MutableStateFlow with flatMapLatest, which would also work, but it is a bigger restructuring than the bug needs. A blank query still returns before any cancel, so the last results stay as they are. The activity's search method has the same pattern and needs the same change. A test should fire two searches quickly, let the first emit later, and check that only the second keyword's results reach the adapter.